The setting repository's getter and setter functions are being replaced by Kotlin properties. Callers across the processors, the splash processor among them, still call the old methods and stop compiling. Every caller needs to read and write settings as properties, with no change in behaviour.

The splash processor reads `settingRepository.isAgreedTermsOfUse()` in two places. One is in the deferred emission that picks `DoneInitialize(false)` or `DoneInitialize(true)`. The other is in `getRetryFilter`, which turns an `InternetOffline` error into a completion for users who have already agreed. With the repository now exposing `isAgreedTermsOfUse` as a property, both call sites only need the parentheses dropped. The branching stays exactly as it is.

I keep the read inside `Observable.defer` and inside the error handler. That way the flag is still checked at subscription time and at error time, not captured early. Other processors change in the same pass: the main, auth and subway processors switch to property assignment. The repository implementation itself still needs a look to confirm it backs each property with the same storage as before. A test should pin down both splash branches: agreed against not agreed, and offline-with-agreement completing against offline-without-agreement erroring.